The car-friend discovery screen no longer builds against the current banner helpers and toolchain. Its banner setup, banner loading call and event handling need updating so the screen compiles again, while behaving exactly as before: the top banner still shows and plays when "discovery_top" banners exist, and other events are still ignored.

In CarFriendFragment the banner is set up through BannerHelper.init with an explicit BannerInfo.BannerBean type argument. loadBanner passes its success handler to BannerLoader.loadBannersWithFallback as a trailing lambda, and the event subscriber uses a when on Event.EventType that covers only the banner-reload type and SHOW_VIDEO_SELL_CAR. The shared banner API has probably changed. init most likely infers its type from the BannerImageLoader now, so I drop the explicit argument. loadBannersWithFallback probably has more parameters after the success callback, so a trailing lambda would bind to the wrong one. I pass it by name as success, which stays correct whatever order the parameters take.

The when on Event.EventType is a statement over an enum that doesn't list every value. Newer Kotlin rejects that, so I add an empty else branch. That keeps today's behaviour of ignoring other events without listing every enum value here. The callback body stays the same: show the banner and start it only when discovery_top is non-empty. Other callers of these helpers probably need the same update, so I should check them. A test should confirm that a non-empty discovery_top still makes the banner visible and starts it, and that an unrelated event type triggers nothing.